In PostUpdateListener, the response handler keeps the "upvote" and "downvote" counts from the server in two variables named upvote1 and upvote2. The second one is really the downvote count, so the names mislead anyone reading or changing the code that writes vote counts to the local store. The variables should be named for what they hold. Behaviour must not change.

Right now the listener reads response.getString("upvote") into upvote1 and response.getString("downvote") into upvote2. Each read sits in its own try/catch that prints the JSONException, so either value can stay null. Then it branches on contentType. For "post" it calls setPostUpvote and setPostDownvote on the LocalStore. For "comment" it calls setCommentUpvoteById and setCommentDownvoteById. Each call runs only when its value is non-null. The pairing itself is correct: upvote2 goes to the downvote setters. The trouble is that the name upvote2 reads like a second upvote, which makes it easy to swap the arguments in a later edit.

I'll rename upvote1 to upvotes and upvote2 to downvotes everywhere they appear: the declarations, the two JSON reads, the null checks and the four setter calls. Nothing else changes. The JSON keys stay the same, the setters stay the same, the null guards and the exception handling stay the same. Both variables are locals, so nothing outside this method depends on their names. A test isn't strictly needed for a rename. If I write one, it should feed a response with distinct upvote and downvote values and check that the post and comment setters each receive the matching value.